The file-descriptor orientation reader calls the rewinder and the image header parser through unclear names (`DecoderException.rewind()`, `EncoderException(...)`). These do not match the readable API the sibling readers are moving to. That makes the code hard to follow and likely to break against the current parser and rewinder interfaces. The reader should call those collaborators by their meaningful names and behave exactly as before.

Right now `FileOrientationReader` wraps a `FileInputStream` around the descriptor obtained from `this.rewinder.DecoderException.rewind()` in a `BufferedInput` with `this.pool`. It then hands that stream and the pool to `imageHeaderParser.EncoderException(...)`. In `finally` it closes the buffered input and rewinds again, so the next reader starts at the beginning. The names tell a reader nothing, and the type reader and `ImageHeaderParserUtils` are switching to `rewindAndGet()`, `getType` and `getOrientation` at the same time. The probable cause is that the underlying interfaces now expose those names, so this file must follow or it falls out of step with them.

I will call `this.rewinder.rewindAndGet()` directly in both places and `imageHeaderParser.getOrientation(bufferedInput, this.pool)`, keeping the rewind-before-read and rewind-in-finally ordering intact. I will also import `ArrayPool`, as the sibling files do, since the pool field is probably of that type. A test should confirm the returned orientation is unchanged and that the descriptor ends up rewound even when a parser throws.